The shared string-lookup helper is now called on the context itself rather than taking the context as its first argument. The coupon detail screen still uses the old form, so it no longer builds. Its labels and discount text must keep showing the same localized strings.

Today MyCouponDetailViewModel resolves text in three places. It calls getStringR(applicationInstanceProvider.instance, …) to seed txtUseComplete from my_coupon_detail_txt0, txtCouponUse from my_coupon_detail_txt1, and the discount format string from my_coupon_txt11 inside getDcPrice. Now that the helper takes the context as its receiver, each of these should become applicationInstanceProvider.instance.getStringR(R.string.…). I could add an overload that keeps the old two-argument shape, but then the codebase would have two ways to do the same lookup. Moving the callers is cleaner. BoardingPassDetailViewModel gets the same treatment through getInstance(). Any other callers of the old form probably still need a look.

Behaviour should not change. The resource IDs stay the same, and so does the provider instance. getDcPrice still formats only when amount is non-empty and still passes amount?.getCommaCurrencyFormat() into String.format. A test should check three things: the two observable fields start out holding the resolved txt0 and txt1 strings, and getDcPrice with a non-empty amount yields txt11 filled with the comma-formatted amount.